Users whose PIN contains characters with special meaning in a URL query, such as &, +, #, = or a space, cannot book DTH services. The request sends the PIN unescaped, so the server receives it garbled or cut short. The PIN should reach the server exactly as entered, the same way other escaped parameters do, both when the service list is loaded and when a service is booked.

In FragmentDTHBook two requests are built from query templates: one with Cmd DSM, and one with Cmd DSN plus a ServiceId. Both fill <pinnumber> by calling replaceAll with Apputils.RECHARGE_REQUEST_PIN as given. If the PIN contains "&", the server sees a new parameter; "+" turns into a space; "#" cuts off everything after it. There is a second problem inside replaceAll itself: its replacement string treats "$" and "\" as special, so such a PIN can throw an exception or be changed before any request is sent. Wrapping the PIN in URLEncoder.encode fixes both. After encoding, only letters, digits, ".", "-", "*", "_", "+" and %XX sequences remain, none of which replaceAll treats as special. I use the one-argument encode because the other screens already call it for their escaped fields. It is deprecated, so the request now depends on the platform default charset.

The same raw PIN substitution appears in many screens: credit reports, payment requests, AEPS and DMT flows, and the Paytm add-money screen. They should all change together so the server gets one consistent encoding. Mobile number, IMEI and servicecode still go in unescaped, and that needs a separate look. This file needs the java.net.URLEncoder import. A good test uses a PIN with "&", "+" and "$" and checks the exact query string for both DSM and DSN. A plain numeric PIN should produce the same URL as before.